The response marshallers in the app still implement our own `Marshaller`/`MarshallerWriter` interfaces and use `app.value.ResponseField`. They need to plug straight into the Apollo runtime's response-writing API. That way the generated data classes can be serialized through Apollo without a parallel set of interfaces.

Right now PhotographersDataMarshaller implements the in-house `Marshaller`, and its `marshal` takes a `MarshallerWriter`. It takes the first entry of `PhotographersData.FIELDS` as the field. It gets a nested marshaller from `data.photographers.marshaller()`, or null when photographers is null, and passes both to `writer.writeObject`. That null case has to keep producing a null object. The fix is to switch the imports to Apollo's `ResponseField`, `ResponseFieldMarshaller` and `ResponseWriter`, implement `ResponseFieldMarshaller`, and type both the parameter and the local nested marshaller against the Apollo types. I keep the method body's logic as it is rather than adding an adapter layer, since a shim would keep both APIs alive.

This only compiles if `marshaller()` on the photographers type also returns an Apollo `ResponseFieldMarshaller`. That probably means the whole family of marshallers has to move together. Other marshallers currently cast their writer to a separate `ResponseWriter`. Once the parameter is already Apollo's `ResponseWriter`, those casts become redundant. A test should marshal data with photographers null and non-null and check the written output.